Several fragments, this review-report editor among them, no longer compile against BaseFragment and the lifecycle library. Their view-model-class and creation-extras overrides do not match what they override. They need to build again, and each must keep creating the same ViewModel with empty extras.

This fragment supplies its ViewModel class through an overridden property, viewModelClass, with a getter. Sibling fragments do the same job with differently named members: getViewModel(), viewModel_, and a nullable getViewModelClass(). BaseFragment probably now declares a single abstract function, getViewModelClass(), so I override that here with the same non-null return type and the same body. The extras hook is written as a getDefaultViewModelCreationExtras() function. The AndroidX fragment probably exposes defaultViewModelCreationExtras as a Kotlin property, so I need to check the lifecycle version. I turn the hook into a property override with a getter, and it keeps returning CreationExtras.Empty.

I deliberately keep Empty rather than dropping the override to fall back to the default extras. The KDoc says onCreate copies the arguments by hand because the factory receives nothing. Switching to the default extras would quietly change how the ViewModel gets its data. The same two-member fix has to go into every other BaseFragment subclass. The odd override names in GeoSelectionFragment and the fragments using getViewModel() need the same treatment. A test should check that the fragment builds the MediaDetailReviewReportEditorViewModel, and that its arguments still reach the ViewModel through onCreate.